Tenant setup fails badly in several ways. When the LinxIO token cannot be obtained after all attempts, the application shuts down with a success exit code, so whatever supervises it sees a clean stop. When the Plugg.To token service cannot be created, an API client is still built around nothing. When a tenant's configuration cannot be built, or its specific configuration is invalid, only a stack trace is printed and setup carries on, ending in a null dereference or a half-configured tenant. Fatal shutdowns should report failure, and a tenant that cannot be configured should be skipped with a clear, tenant-named log entry.

Today the LinxIO token loop makes up to three attempts, waiting 30 s between them. On the third failure it logs that the attempt count is exceeded and calls System.exit(0). That stops the whole JVM, other tenants included, but with status 0, so a service manager or container restart policy treats it as a normal exit. I am keeping the shutdown itself, and only changing the status to 1 so the failure shows. The comment above the loop needs the same correction.

The Plugg.To block runs only when URL_PLUGG_TO is non-null and non-empty. The PluggToTokenService constructor sits in a try whose catch just prints the stack trace, which leaves pluggToTokenService null. The code then goes on to build PluggToApiService anyway, passing that null to construirRestTemplateClientePluggTo and to the service itself. That either fails right there or produces a client that breaks on its first request. I will build the API service only when the token service exists. That means a tenant whose Plugg.To token failed gets a null pluggToApiService passed into ConfiguracaoCliente, the same as a tenant with no Plugg.To URL. Code that reads the Plugg.To service from ConfiguracaoCliente already has to cope with null for the no-URL case, but I still need to confirm that it checks for null rather than assuming the service exists whenever the URL property is set.

The two later failures are worse. If the ConfiguracaoCliente constructor throws IOException, which probably comes from IntegracaoDao reading NOME_ARQUIVO_DDL, configuracaoCliente stays null. The very next statement then calls setConfiguracaoEspecificaCliente on it and throws a NullPointerException that hides the real cause. If getConfiguracaoEspecificaPorCliente throws BadConfiguracaoException, setup continues without any specific configuration, and the jobs would run against a tenant with missing settings. For both cases I will log through logger.error, including the tenant id, a note that the client will not be integrated, and the exception, and then return.

I am not falling back to a default configuration, because nothing here suggests one exists, and silently running with incomplete settings is the very problem I am fixing. I am also not calling System.exit for these cases: one tenant's bad DDL file or bad settings should not take down the others. That is different from the token loop, where I am keeping the existing shutdown.

The return only gives that outcome if this block is the body run once per tenant, which is probably a lambda or per-tenant method, given that it uses tenantDataSource and has early-exit semantics. I need to check the enclosing construct, so that returning skips only this tenant and not every tenant after it. Returning early also means setCliente and everything after it are skipped for that tenant, so no jobs are scheduled for it. That is the intent.

A test should cover these cases. When the Plugg.To token service cannot be created, the API service must stay null and no exception should escape setup. When specific configuration is invalid, that tenant should be skipped while the other tenants still get configured. The exit status is awkward to test inside the JVM, so I would check it by review rather than by a test.